The user behaviour test page ("用户行为测试") opens over plain http from the push notification with type "4" and from the other in-app entry points that launch MindTestActivity. It should always open over https, wherever the user enters from.

When MyReceiver gets a type "4" push, it builds the param_url for MindTestActivity. The URL points at the evaluationStart H5 page, with an http scheme, the Uri.encode'd busId and the current token from Common.getmToken().

The same URL is built by hand in several other places. These are the type "7" link and banner handlers in ArticlesFragment, BookFragment, CampaignFragment, LessonInstituteActivity, MindActivity and InformationFragment. Each one has its own copy of the http prefix, so all of them need to move to https together. Otherwise a user reaches the same page over different schemes depending on the entry point.

I could pull the URL into one shared builder. But the hosts differ between call sites, and it is unclear whether that is intentional. So I change only the scheme and leave the host, path and query composition untouched in each place.

Tests should check that param_url starts with "https://", as well as the existing evaluationId check. This applies to the type "4" push with busId e1 and to the institute banner route.